The common web view's chrome client opens its own alert dialogs when a page calls JavaScript alert or confirm. It should stop doing that. Pages shown in the common web view should get the WebView's standard handling for these calls. The client should keep only the title, the progress bar, full-screen video and window.open. This keeps the client small and leaves page dialogs to the platform rather than to our own code.

Right now CommonWebChromeClient overrides onJsAlert and onJsConfirm, and both go through a private showJsDialog helper. If the activity is null or finishing, the helper cancels the JsResult. Otherwise it builds an AlertDialog with the message and an OK button that confirms. Cancelling the dialog cancels the result, and for confirm it adds a Cancel button. It always returns true, so the WebView never sees these calls. I want to drop both overrides and the helper together. Then the methods fall back to WebChromeClient's base implementation, which lets the WebView handle the call itself. What that looks like on screen should probably be checked on a device. I could keep the helper and only trim the confirm path, but that still leaves us owning dialog code for pages.

With the helper gone, the AlertDialog and JsResult imports are unused. The class comment should stop listing JS alerts and confirms. The activity field stays, since the other callbacks probably still use it; that needs a quick check. The finishing-activity guard goes away with the helper, so that case becomes the WebView's concern. I should search the tests for anything that drives these dialogs through ShadowDialog and update it. A fitting test would call onJsAlert and onJsConfirm on the client and check that they return false. It should also check that no dialog shows up from our code.